The FloatingMenuBinding class exposes its views under generic names such as cardView, addButton, editButton, primaryButton, imageView, topRecyclerView, titleText, subtitleText and detailText. These say nothing about what each view does on the map-measurement screen, so callers have to guess which button draws an area, which one draws a distance, which one saves, and which text shows the area in which unit. The fields should carry names that match their roles in the layout, in line with the other binding classes being renamed the same way. Behaviour, types and argument order must stay as they are.

Right now FloatingMenuBinding declares public final fields for a CardView, two clans-library FloatingActionButtons, a FloatingActionMenu, one Material FloatingActionButton, an ImageView, two RecyclerViews, a nested ToolbarBinding and four TextViews. The protected constructor takes them in that order after the binding component, root and local field count, and copies each one straight into its field. Most of the names are placeholders. Only fabMenu, bottomRecyclerView, headerBinding and footerText say what they hold.

The problem is naming, not behaviour. A caller who writes addButton or titleText can't tell from the name that the first starts drawing an area and the second shows the area value. The related bindings (CoordinatorFormBinding, ProfileFormBinding4, FormScrollBinding) are getting role-based names in the same pass, so this one should match. I'll rename the fields to what the views do: cardViewSearchPlaces, fabDrawArea, fabDrawDistance, fabSaveArea, imgCenterPoint, recycleExtraOption, txtArea, txtAreaInFeet and txtAreaInMeter. The name recycleExtraOption reads a little oddly, but it should match the view id it maps to rather than be cleaned up here. fabMenu, bottomRecyclerView, headerBinding and footerText stay as they are.

I'm keeping the types and the parameter order exactly as they are. A concrete subclass probably passes views by position, and any reordering would silently wire the wrong view into a field of the same type. That is a real risk here: addButton and editButton are both clans FloatingActionButtons, and titleText, subtitleText and detailText are all TextViews, so the compiler won't catch a swap between them. Each new name has to land in the same slot as the old one, in the field list, the parameter list and the assignments. The Javadoc also names primaryButton when it contrasts the Material button with the clans pair, so that reference changes to fabSaveArea. The note that the two kinds can't be swapped without changing field types still holds. The comment about headerBinding being a nested binding stays.

Everything outside this class that reads the old public fields will break at compile time. That covers activities and fragments using binding.addButton, binding.titleText and the rest, plus the concrete subclass if it refers to fields by name. I still need to find every use and update it. The layout ids probably need to match the new names too, if this class is kept in step with the XML. That is worth checking so that a later regeneration doesn't bring the old names back.

For tests, the useful check is that the mapping from constructor position to field is unchanged. Building the binding with distinct mock views and asserting that fabDrawArea, fabDrawDistance, txtArea, txtAreaInFeet and txtAreaInMeter each hold the view passed in their position would catch any accidental swap between same-typed arguments. A successful full build catches any caller still using an old field name.